Screens in the payment SDK report a missing view binding through several different error holders: ViewBindingErrors, BindingErrors, and BindingNotInitializedException. Callers and crash reports cannot tell these apart as one condition. I want a single exception type, in app.payment, that every screen throws when its binding is read while unset.

In TaskRunnable, when the fragment is added, the code reads fragment.binding and throws ViewBindingErrors.missingBinding if it is null. Only after that does it cast to TdsBinding and switch the web view to VISIBLE and the loader to GONE. Elsewhere, Java fragments throw ViewBindingErrors.NOT_INITIALIZED or BindingErrors.NOT_INITIALIZED, and Kotlin fragments use BindingErrors.notInitialized or BindingNotInitializedException. These are all the same "binding not set" case under different names. I'll add one Kotlin object, MissingBindingException, which extends IllegalStateException with the message "The view binding is not set". Kotlin code throws it directly, and Java code uses MissingBindingException.INSTANCE.

Here the change is only the import and the throw expression. The isAdded guard and the view updates stay as they are. I still need to check that no code catches or references the old holders before I drop them. Because the exception is a singleton, it carries one fixed stack trace. A test should assert that a null binding on an added fragment throws MissingBindingException.